The bubble balance is read, written and announced in more than one place, and the purchase path picks its starting value for a new player differently from the screens. After buying, a new player's balance and the on-screen counters can disagree. Every path should share one rule.

Right now BaseActivity.BubbleCount() falls back to the activity's firstBubble field when nothing is stored. IncreaseBubble and the spend method each write "BubbleCount" and send the "BubbleCount" local broadcast themselves. PersianIabHelper.onReturnToAppClick repeats the same steps on a successful purchase, but its fallback is the stored "firstBubble" preference, defaulting to 5. So two paths decide what a never-stored count means, and three places each write and broadcast on their own. I want a single static getter and setter on BaseActivity. The helper only holds an Activity and is not a subclass, so instance methods would not reach it. The setter takes a Context for LocalBroadcastManager. BubbleCount(), IncreaseBubble and the spend path all go through them, which means the setter always broadcasts.

The helper then calls these and drops its LocalBroadcastManager import. A test should cover a new player with no stored count who completes a purchase. It should check that the credit lands on top of the configured first-bubble value and that a visible counter on the home screen shows the new total.